The remote start/stop test for the RAD manager is flaky. It launches the manager in a separate JVM and immediately polls its RMI registry, and sometimes every later call goes unanswered. The test should only talk to the manager once it is fully up, the way a real user would, so that it passes reliably.

Right now the setup writes an all-permission policy file and starts RadMgrMain in a child JVM with the security manager allowed, sending stdout and stderr to a temp log file that nothing ever reads. It then loops straight into looking up the remote object. My reading is that an early lookup can reach the registry while the manager is still installing its security manager and binding. That probably leaves the JDK's serialization filter uninitialised in that JVM, after which no incoming call is read, and retrying the lookup never recovers.

So I keep the log file in a local and poll it for the "RMI registry started ok." line. The poll is bounded at 100 tries with a 200 ms sleep between them, so a manager that never starts still ends in the existing lookup loop and does not hang the test. After that I wait one extra second to give the bind time to finish. A comment should explain why the wait is there. The test should then pin down that the lookup succeeds and that start/stop works consistently.